The clock picker should start at the current time each time it opens. Today, if a user opens it on the parking-spot info screen or in the parking assistant, closes it, and opens it again later without leaving the screen, it starts at the old time. It only catches up after the screen is paused and resumed. The user then has to scroll away from a stale hour to set the parking end.

The time dialog is built in onCreateDialog from mHour and mMinute. In the parking assistant those fields are seeded in onResume, and on the info screen they are probably seeded in a similar way. onClick already removes the managed dialog, so every opening builds a fresh TimePickerDialog. The problem is the values it reads: they are only refreshed when the screen resumes. The existing test, clockPickerOpenedAgainLaterStartsAtTheTimeThen, hides this by calling controller.pause().resume() before the second click. I will read Calendar.getInstance() inside onCreateDialog in both activities. Because onClick removes the dialog, that code runs on every opening. Refreshing only in onResume cannot cover a user who stays on the screen, and a pause/resume in the test does not match what the user does.

For the test, I will move the check into a helper that takes the clock view and drop the pause/resume. The helper shifts the default time zone to GMT+05:00 to stand for five hours passing, and it restores the old zone in a finally block. It compares the picker's saved "hour" with the current hour. The info test calls the helper with its clock button. The assistant flow calls it on tableRow_parkasisstent_parkuhr before its real click and pickEnd(20). For that reason the helper must cancel the dialog it opened at the end, so the following steps work with a new picker and not a leftover one.